The suspension frame classes in app.vpn2, starting with ChooseLineContinuation, still extend an opaque base class and override an opaque single-letter method. That makes it hard to see that they are ordinary Kotlin continuation frames. They should use the standard coroutine base type and its named resume hook.

Today ChooseLineContinuation extends X1.c_2, takes an X1.c_2 completion, and overrides a method named m. That method stores the result, sets the sign bit of label, and re-enters lineSelector.chooseLine with the frame. The behaviour is a normal continuation frame, but the names hide it. So I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as Continuation, and renaming the override to invokeSuspend. The body stays the same: it still records result, still sets the sign bit, and still calls chooseLine. The fields that carry the loop position (iterator, sample, count) stay as they are.

The same treatment goes to the sibling frames: SwitchLine, ChooseProxyLine, ServiceState, State, Start and Stop. The lambdas move onto the named coroutine types too, and the v2.a_2 mutex fields become Mutex. Doing them together keeps the completion types consistent. Any caller that builds these frames or checks their type probably needs a look as well. A test should confirm that resuming a suspended chooseLine continues from the saved iterator position rather than restarting.